The screen content lambda still types the typography local it consumes as the project's own CompositionLocal2 wrapper. Sibling UI code is moving to the standard Compose types for composition locals. This file should follow, so it compiles against the new type of ThemeSetup.localTypography and the codebase stays consistent with the real Compose runtime.

In ScreenContent3, inside the lambda that draws a labeled chip, I read ThemeSetup.localTypography into a local variable typed CompositionLocal2. I pass it to composer.consume and cast the result to ThemeHolder to get title3. The same migration is running across other files. ColorSchemeKt's LightColorScheme and DarkColorScheme and the typography locals read in LoadingReserveLambda and ReportSections are all moving to androidx.compose.runtime.ProvidableCompositionLocal. The field probably gets retyped too, and then assigning it to CompositionLocal2 no longer compiles.

The smallest fix is to type the local as ProvidableCompositionLocal, import it, and drop the app.ui.runtime.CompositionLocal2 import. I could inline the field into the consume call instead. Keeping the local matches the sibling files and keeps the code easy to compare. The consume call, the ThemeHolder cast, and the ChipsKt.Labeled arguments, including its trailing default and change masks, stay as they are. A test should check that this screen still renders the chip label in the title3 style from the provided typography.